The buttons that shrink and enlarge article text on the news detail screen do not respect a range. Pressing shrink keeps making the text smaller past 10sp, and pressing enlarge keeps making it bigger past 30sp. Text can end up unreadably small or huge. The text size should stop at 10sp going down and at 30sp going up, however many times a button is pressed.

Right now the reduce branch of onClick always decrements the textsize field. It then sets that size on each direct TextView child of mLinearLayout, skipping only when textsize equals exactly 10. The plus branch does the same thing with 30. So the guards do not act as limits. The field keeps moving past the bound, the views skip just the one value 10 or 30, and then they follow the field on to 9, 8 or 31, 32 and beyond. The cause is that the bound is checked at the wrong place and compared for equality.

I will clamp the field itself: decrement only while textsize is above 10, and increment only while it is below 30. Then I drop the equality checks from the loops so the current size is always applied. I could have turned the loop guards into inequalities instead, but that would still let the field run past the limit, and the next press in the other direction would start from a far-off value. With the clamp, pressing at a bound just reapplies the same size. Nested views still keep their size, as before. A test should start from the 18sp body text, press reduce more times than needed and expect 10sp scaled by scaledDensity, then press plus many times and expect 30sp.